The in-meeting video pager adapter does not compile against the current libraries and interfaces. It extends a base class with the unclear name `j`. Its AspectJ static-part field uses a type name AspectJ does not appear to provide. `refreshPage` and `getFragmentAt` use element and return types that do not line up with what `ItemBatch` and `VideoPageProvider` declare. The adapter should build and plug into the ViewPager and the page-provider contract without changing its paging behaviour.

Today `VideoPageAdapter` extends `androidx.fragment.app.j`. The name is unclear and gives no hint of the intended base. The adapter keeps main and gallery fragments, clamps positions in `getFragmentAt`, and relies on `getItemPosition` semantics to keep gallery fragments alive across `notifyDataSetChanged`. That behaviour matches a state-saving fragment pager adapter, so `FragmentStatePagerAdapter` is the base I mean to extend. I am not introducing a custom base class, because nothing in the adapter needs more than the standard one.

The remaining breaks are type mismatches. `switchViewsStaticPart` is declared as `JoinPoint.JoinPointStaticPart`. The AspectJ nested type is `JoinPoint.StaticPart`, and that is probably what the `Factory`-built static part returns. The switch-views closure that unpacks adapter, layout code and join point then needs no change. `refreshPage` assigns `itemBatch.getItems()` to a `List<VideoItem>`, but the batch probably yields `ConfAttendeeEntity` items. I should still check that the gallery fragment's refresh method accepts that list type.

`VideoPageProvider.getFragmentAt` is declared to return `BaseFragment`, so the override must return `BaseFragment` instead of `VideoPage`. Callers that expected `VideoPage` need a look. The clamping rule stays as it is: a position equal to the count maps to the last page, and larger positions or an empty main list give null. A test should pin that rule and confirm that a gallery fragment keeps its instance across `notifyDataSetChanged`.